HouseController is written against short, unclear names for its reactive, HTTP and multipart types, such as io.a.g_2, c.r, okhttp3.v and w.b_2. It also uses raw List types and calls upload-callback methods like onUploaded and onUploadRejected. It should read and build against the standard RxJava 2, Retrofit 2 and OkHttp APIs that ApiService, CarService and RentaPresenter now use. Every request should keep its threading and callback behaviour, and its javadoc should name the callback methods that actually fire. Until this is done the class is hard to maintain and no longer fits the reworked ApiService.

Each method in HouseController builds the same request chain from an ApiService call. It runs a.a(io.a.a.b.a_2.a()), then .b(io.a.g.a_2.a()), then .a(new ResponseHandler<...>{...}, errorLambda). The success handlers read the body through r.d(). uploadPhotos wraps each byte array with w.b_2.a(w.a(v.b("multipart/form-data"), b1)), collects the results in a raw List, and joins them with g_2.b. getDeletedHouseIds returns io.a.k and builds its chain from .b, .a(mapper) and .a(new ArrayList<Long>()). These names are unclear. ApiService now declares its endpoints as Single<Response<...>> and uses retrofit2.http annotations, so this class has to match those signatures. CarService and RentaPresenter are being moved the same way.

The translation follows the positions in each chain. The first .a with a scheduler is observeOn(AndroidSchedulers.mainThread()), and the .b is subscribeOn(Schedulers.io()). The final two-argument .a is subscribe(handler, errorConsumer). r becomes retrofit2.Response, so r.d() becomes body(). In the upload code, v.b becomes MediaType.parse, w.a becomes RequestBody.create and w.b_2.a becomes MultipartBody.Part.create. g_2.b over the list becomes Observable.concat, so the uploads still run one after another. The .a(callback::...) call in that chain is the completion action, which becomes doOnComplete. In getDeletedHouseIds the mapper .a is map and the trailing .a with a fallback list is onErrorReturnItem, and the return type is io.reactivex.Single. I keep the existing operator order, with observeOn before subscribeOn, so the change stays a faithful translation and not a behaviour change mixed in.

I could rewrite the chains more idiomatically, for example by switching uploads to merge, running in parallel, or returning Disposables. The code suggests those options, but each would change behaviour that callers depend on. The class comment says failures are mostly passed to callbacks, and the request chains are fire-and-forget. The two sibling services already use the plain concat/observeOn/subscribeOn/subscribe shape, so matching it keeps all three consistent.

The callback names need care. HouseController currently calls onUploadEnded, onUploaded, onUploadRejected and onUploadFailed on UploadCallback. RentaPresenter calls onStart, onDone, onFinish and onError on the same type, so the interface probably declares only those four and the current names do not match it. I map them as follows: completion goes to onStart, success to onDone, error response to onFinish after super.onErrorResponse, and a thrown error to onError. The javadoc on uploadPhotos and notifyFailureAndDismiss must be reworded to match. I should check the UploadCallback declaration to confirm it.

The raw types also need fixing. The request list becomes List<Observable<Response<List<String>>>>, which only compiles if uploadHousePhotos returns that Observable type. I still need to check its declaration in ApiService. extractDeletedIds becomes List<Long> and takes Response<List<Casa>>, so the map in getDeletedHouseIds types cleanly. Its logic stays the same: a null body yields an empty list, houses without deletedOn are skipped, and each int id is widened to long. The anonymous ResponseHandler overrides, namely onSuccess, onErrorResponse, onClientError and onCreated, must take Response<T> to override the base methods. I also need to check that ResponseHandler's signatures use retrofit2.Response.

Tests should cover three areas. First, getDeletedHouseIds emits only the ids with deletedOn set, emits an empty list for a null body, and emits an empty list when the call errors. Second, for uploadPhotos, a successful response calls onDone, an error response calls onFinish after the base handling, and a thrown error calls onError. Third, for searchHouses and fetchHouseDetails, the imported houses reach houseDao.putAll; in searchHouses the callback gets the imported items and the body's total, and in fetchHouseDetails the callback gets the body's list.